The boolean convenience constructors of FndXmlString turn `addRecordAttributes` into a hard-coded flag value of 15. If the set of record-info flags ever changes, these constructors will silently fall out of step. They should express "all record info" in the same terms as the flag-based constructors.

Two constructors take a boolean `addRecordAttributes`. Both delegate to the flags-based constructor, passing 15 when it is true and 0 when it is false. One has the `direction` argument; the other also has `omitXmlDeclaration`. The comment above the first explains that 15 is chosen so that `addRecordAttributes()` reports true again. That only holds while 15 is exactly the full set of info flags. The bare literal hides that dependency, so anyone adding or renumbering a flag would have to know to update it here too.

I'll pass the named all-info flag value, FLAG_ALL_INFO, in both places. I won't introduce a separate local constant, because the meaning belongs with the flag definitions. First I need to check that FLAG_ALL_INFO is reachable from this class and currently equals 15, so nothing changes at runtime. False still maps to 0. The existing comment still says 15, which stays accurate only while the two agree.

A test should construct with true and with false through both overloads. It should check that `addRecordAttributes()` returns the same boolean back, and that true yields the same flags as passing FLAG_ALL_INFO directly.